The helper that fills `{{...}}`-style templates from render values is called `SegmentedStringWriter`. That name says nothing about what it does. Anyone reading a block creator, row renderer, fragment or notification path that calls `SegmentedStringWriter.render(...)` has to open the class to learn that it renders a template. The helper should carry a name that states its purpose, and every call site across the app should use that name. Behaviour stays exactly the same: same arguments, same rendered output, and same failure when a theme colour cannot be resolved.

In this block creator, `HintEditTextBlockCreator`, the hint, text, focus and error theme colours are each read from `directives` as text. Each value is passed through `SegmentedStringWriter.render` with `rv`, and the result goes to `getContrastOrRegularThemingColor` or `sharedThemeHelper.colorOrNull`. The rendering is right. The only problem is that the class name hides the fact that it is a template renderer, and the same name appears in many places. Those include `BlockCreator.obligatoryRender`, `BaseRowRenderer.renderString`, `CoreFragment`, `NotificationScheduler`, `LiveSlidesSettings` and others.

I'm going to rename the class to `TemplateRenderer` in the `o` package and update every import and call site. I'm not adding a new wrapper and leaving the old name as an alias. That would keep two names for one thing, and the confusion would persist. The call sites use several overloads: two arguments with `RenderValues`, three arguments with a templates map, and one Kotlin call that passes a map plus `null`. All of them must keep resolving to the same signatures, so the rename changes only the type name and leaves the method name and parameters alone. The error-colour path still applies `!!` to the `colorOrNull` result, so a colour that doesn't resolve still throws exactly as it does now. I'm keeping that as it is and not fixing it here.

Some callers, such as `ShowProfileMenuLambda` and `SessionRowRenderer`, call the class without an explicit import. They are probably in the same package or rely on a wildcard import, and I need to check that each still compiles. Files not listed here may still reference the old name, so I'll search the whole project, including reflection or string references, before removing it. For testing, the existing rendering tests should pass unchanged against the new name. A test rendering a theme colour template and a `{{fname}}` label would confirm the output is identical.